On the Synergy authorization form, pressing Done on the keyboard while in the email field starts authorization right away. This happens even when the name field is empty or the phone number is only partly typed. The only check applied is the email pattern. Done should start authorization only when the name is filled in and the phone number is complete, so half-finished forms are not submitted.

Today the editor action listener on `binding.email.input` hides the keyboard on `IME_ACTION_DONE` and calls `authorize()` unconditionally. The only validation along that path is the email pattern check inside `authorize`, so an empty FIO or an incomplete phone goes through. Phone completeness is already known: the mask's `ValueListener.onTextChanged` gets `maskFilled` and pushes it into `phoneIsFilledChanges`. Nothing keeps the latest value where the listener can read it synchronously, though. Subscribing to that subject just to gate one keypress would be heavier than needed. Instead I'll store `maskFilled` in a private `phoneFilled` field, updated alongside `phone`. The name check can read `getTextString(binding.fio.input)` directly and require `isNotBlank()`, so whitespace alone doesn't count.

When the guard fails, Done still hides the keyboard and returns true, which consumes the action. The user simply isn't authorized. No error is shown, which matches the current quiet behaviour. `phoneFilled` starts as false, which is correct for a fresh, empty phone field. A test should confirm three things. Done with a blank name does not authorize. Done with a partly typed phone does not authorize. Done with both complete reaches `authorize()`, and the email pattern check still applies there.